Two Robolectric test classes, AfterTripJobsTest and BackgroundJobsTest, each build the same driver booking message by hand. They create a PBookingMessage, copy the booking's ids into it, mark it as sent by the driver, and wrap it in a PBookingMessageResponse before queuing it on the fake server. The construction should live in one shared place so that every test fakes a driver message the same way and future tests can reuse it.

Right now both tests repeat nine lines of setup for the message. They set serverId, fleetId, the bookingId cast to int, Sender.Driver and the text "Outside the main entrance", then wrap the message in a PBookingMessageResponse and queue it for the phone (PHONE in one test, the app state's device id in the other). If the message shape changes, for example a new required field, both copies have to change in step. TestHost is already the static helper class these tests lean on, so a helper there that takes a Booking and the text is the natural home for this. I would not use a base class or a per-test private method, because the other TestHost helpers are static too.

The helper returns the response rather than queuing it, because the two callers queue to different device ids. It keeps the (int) cast on getBookingId exactly as before. Both test files then drop their PBookingMessage and PBookingMessageResponse imports, and TestHost gains them. The existing assertions should keep passing unchanged; in BackgroundJobsTest they pin down that the popover and unread behaviour still follow from the message.